Several places fetch a list element by position through an opaque helper, O2.k_2.d0, whose name does not say what it does. These call sites should use the standard Kotlin collection call that returns null for an out-of-range index, so readers can see the null-on-miss behaviour directly. Existing behaviour must not change.

In FolderItemClickListener, the click handler reads popup.items at position i through O2.k_2.d0. The null check that follows, and the comment about d0 giving null, show that the helper is a bounded lookup returning null on a miss. The name hides that, and the same pattern appears in the adapter, the drag callback, the cast listeners and SwitchTask. I'm replacing it with CollectionsKt.getOrNull, which has the same contract and names the intent plainly, and adding the kotlin.collections.CollectionsKt import. I prefer this to keeping the helper or writing explicit bounds checks, since it is the library call the helper probably wraps.

Behaviour should stay identical. A valid index selects the folder and runs the callback. A negative or too-large index gives null and the popup stays open. The comment above the lookup still names d0, so I'll reword it to match. A test should click an index just past the end of items and check that nothing is selected and the window stays open.